The polygon shape editor has three problems. Its density slider, value field and explanatory note never show up in the properties panel. Editing the polygon's points in the dialog does not refresh the shape shown in the parent panel. When the editor opens, the collision group chooser can preselect the wrong group. Users need all three to behave correctly to edit shapes reliably.

In the density section I build dSlider and the density field, plus a JLabel with the density info text. None of them is ever passed to panel.addGenericRow, so they exist but never reach the layout. The fix is to add the three as rows right after the label is created, before the sensor checkbox. After the point-editing dialog returns a result, I copy the new PolygonDef into the model's shape and then only revalidate and repaint the editor itself. The parent panel still holds the old outline. I should call parentPanel.refreshShape(model) right after the set.

The group chooser passes actorGroupIndex straight to setSelectedIndex. The chooser probably has an extra leading entry for the default group, so a raw actor index is off by one. It selects the wrong group, and when the index is negative it does not select a real entry. I will map it instead. If oldGroup is defaultGroup or actorGroupIndex is negative, select 0; otherwise select actorGroupIndex + 1. A test should open the editor for a shape in a real group, one in the default group, and one with a negative index, and check the chooser's selection in each case. It should also check that the density controls appear and that editing points updates the parent panel.